Social login can leave the user stuck. When the sign-in request behind it fails, the loading spinner keeps spinning and the caller never hears about the error. The Instagram authorization link also sends users back to an example placeholder site instead of the app's own redirect endpoint. Both should work.

In `SocialLoginHelper`, the backend call that finishes a social sign-in has an empty `onError`. A failure just disappears: `loadingSpinner` stays visible and `socialLoginCallback` gets neither success nor error, so the host screen cannot react. The fix is to mirror what the error path should do. It hides the spinner with `View.GONE` and passes the error string on through `socialLoginCallback.onError`. I won't show a toast or dialog here, so the caller stays in charge of how errors reach the user. I should probably check that every caller's `onError` handles this now-live path. I also need to confirm that `socialLoginCallback` is always set before this request fires.

Separately, `loginWithInstagram` builds its `authUrl` with a redirect_uri on an example placeholder domain. I'll point it at the app's real get-redirect-uri endpoint and leave the client id placeholder alone. A test should force the backend error and assert two things: the spinner is gone and the callback receives the same error text.